SignInSignUpActivityInteractor extends a base class imported as b5.a_2. That name is unclear and says nothing about what the class inherits. The interactor should extend the project's Moviper Rx interactor base by its readable name, consistent with the other VIPER interactors being cleaned up, so the code is maintainable.

Today the interactor imports b5.a_2 and inherits from a_2(). It also implements SignInSignUpActivityContract.Interactor and KoinComponent, and pulls its organization and demographics repositories in through Koin's inject(). The opaque parent name hides which framework base it relies on. Other interactors (ActivitiesList, VoucherList, Rewards) are moving from the same a_2 to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor, and the matching presenter is moving to BaseRxPresenter. So I point this one at BaseRxInteractor as well, rather than keeping the alias or writing a local base.

Nothing else in the class should need touching. The contract, the KoinComponent, the injected repositories and the io.reactivex.Single return types all stay as they are. I do need to check that BaseRxInteractor provides whatever a_2 provided, because the presenter pairs with it through the contract's generics. A compile that includes the presenter, plus a quick sign-in/sign-up flow check, would confirm the wiring. No unit test is required for a supertype rename.